The spaced-item lambda builds its start and end spacing from an opaque type, l5.f_2, that gives no hint of what it holds. Readers cannot tell these values are dp sizes. The code should use the real Compose Dp type, so the spacing logic reads plainly and matches the rest of the UI code.

Today SpacedItemLambda wraps startPadding and endPadding in l5.f_2 and casts widthState.value to l5.f_2. It casts only when rowState.h() is above zero; otherwise the linked end space is null. It then passes the start space, the linked end space and the computed end space to slot.j. Nothing in the name l5.f_2 says it is a dp value. The same opaque type shows up in UrlImage, ResIdImage, StickyDiscussionHeader and ServiceProvider, which use it as a size or read its field as a dp value. So I want one consistent name across the code: androidx.compose.ui.unit.Dp.

I swap each use of l5.f_2 for Dp and leave the control flow alone. The row-count condition, the null fallback and the call to slot.j stay exactly as they are. The remaining opaque names, such as rowState.h() and slot.j, I leave for a separate pass. The cast on widthState.value is the risky part. If that state holds anything other than a Dp, the cast fails at runtime, so the writers of that state still need a look. A test should pin down that a row with entries passes the stored width through as the end space, and that an empty row passes null.